The product card composables update each layout node's properties through a static `NodeUpdates.set` helper instead of through the composer that owns the node. Sibling screens do the same job through differently named helpers, so one operation has several spellings. This makes the layout code harder to read and review, and it hides that these are ordinary composer node updates. The card, its loading skeleton, its badges, price rows and rating stars should update nodes directly on their composer, matching the other screens. Rendering and recomposition behaviour must stay exactly as they are.

Every layout node in this class follows the same sequence. It starts the node, either creates it or reuses it with `useNode`, and then pushes four properties: the measure policy, the resolved locals (through `getSetDensity`), the composite key hash and the materialized modifier. Each push goes through `NodeUpdates.set(composer, value, setter)`, except the key hash on the inner nodes and the outer rating row, which goes through `KeyHashUpdates.update`. That helper probably does no more than forward the value and setter to the composer's own `apply`. The other screens changing alongside this one reach the same end through `ComposeUtils.set`, `ModifierSupport.updateNode` and `ByteStreams.set`. So the static helper adds a layer of indirection and nothing else.

The need is consistency and readability rather than a bug fix. I want each `NodeUpdates.set(x, value, setter)` to become `x.apply(value, setter)` on the same composer variable and with the same arguments. The receiver differs from function to function: `$composer` in the badge, `$this$showPlaceholder_u24lambda_u2d2` in the skeleton, `composerImpl2` in the main card, and `$this$showRating_u24lambda_u2d3` in the rating row. The odd names are unclear, but I keep them as they are so this stays a mechanical substitution.

I am deliberately not touching two neighbouring calls: `NodeUpdates.materialize` and `KeyHashUpdates.update`. `materialize` runs between the key hash and the modifier on the outer nodes. The inner nodes, and the outer rating row, route the key hash through `KeyHashUpdates.update`, which takes the composer twice. That call probably does more than a plain set, perhaps checking whether the node is new or the hash has changed. I should confirm what it does before changing it. Folding it into `apply` would risk changing when the hash is written, so both stay.

Order is the main thing to protect. A comment in one of the sibling files says these calls are matched by position in the slot table on every pass. Every node therefore has to keep measure policy, locals, key hash, then modifier, with `materialize` still in its slot on the nodes that call it. I must not merge or reorder any calls while editing. The branches need the same care. These include the null-`viewModel` placeholder path, the sponsored-chip versus stock-badge choice, the `priceDetail == null` empty group and the two five-star loops. Their replace-group keys stay, and each node inside them gets the same substitution. There are many near-identical blocks, so I will check each function for a leftover `NodeUpdates.set`. Once none remain, I should look at whether `NodeUpdates` still needs a `set` at all, and whether other files still call it.

The same substitution is going into the plan components, cart review products and shopping list product files, and more files probably follow. Those files keep their own key-hash and materialize helpers, such as `ComposeUtils.applyKeyHash`, `ProfileHelpers.setupLayout` and `ByteStreams.updateNode`. That matches my decision to leave `materialize` and `KeyHashUpdates.update` in place here. I should also confirm that `apply` on these composer types takes the value first and the setter second, as used here, so that no overload ambiguity arises.

A test should confirm that behaviour is unchanged, not just that the code compiles. Rendering the card in its loading state should keep the "productCardLoading" tag and draw the skeleton lines. A loaded card should show the image, the price and the rating stars. A sponsored card should show the sponsored chip and no stock badge. Recomposing with a changed modifier or image path should update the existing nodes rather than rebuilding them, which is what the property order protects.